Today, the code that runs when a user taps a search-history tag in SearchPersonFragment sits in an anonymous lambda inside the fragment's setup. Nothing else can call it. Another tag listener (SearchFragmentTagListener) needs to start exactly the same behaviour. A tapped entry becomes the keyword, the person search history refreshes, the soft keyboard hides and the filter conditions reset. Other search screens are being reworked the same way. This one should expose the behaviour as a static entry point that callers outside the fragment can reach, including Java.

Right now the person fragment registers an inline click listener on mIncludeHistoryAndHot.mHistoryFlowLayout. The listener ignores the view and parent arguments. It calls setKeyword with mSearchHistoryList[position], refreshes history under SearchHistoryTag.HISTORY_PERSON, hides the keyboard if there is an activity, calls resetCondition and returns true. The lambda is the only place this sequence exists, so the listener class that is supposed to reuse it cannot.

I'm moving the body into a companion-object function annotated @JvmStatic. It takes the fragment, its FragmentSearchPersonBinding, the TagView, the position and the TagFlowLayout parent. The parameter list ends with the listener's three arguments, so the lambda just forwards them after the fragment and binding. Inside, I nest with(fragment) and with(binding), so the existing statements compile unchanged against the fragment's members and the binding's views. Because the call goes through `with`, it still reads the fragment's members, so I should check those members are accessible from the companion. That needs the TagFlowLayout and TagView imports. I keep it a plain static helper and don't make the fragment implement a listener interface. This matches how the patent, company, website and copyright screens are being done, and all of them keep the same order of steps. The person version keeps resetCondition, the company one does not, and I'm not changing that.

Behaviour must stay identical. The keyword is set before the history refresh. The activity check stays null-safe. The function returns true so the tap counts as handled. A test should call the static function with a position in range. It should check that the keyword equals that history entry, that the conditions are reset and that the result is true. It should also check that the in-fragment tag click still goes through the same path.